The call-delivery-rider bottom sheet in the rider tracking library imports its view binding class from the shared dialogs package, where it doesn't belong. The library should use a binding for its own bottom_sheet_call_delivery_rider layout, so the rider name, description and yes/no buttons resolve correctly.

The bottom sheet currently imports BottomSheetCallDeliveryRiderBinding from lib.shared.core.common.support.dialogs, next to BaseBottomSheet, SharedViewModel and the scope/factory helpers. The layout this binding represents, bottom_sheet_call_delivery_rider, is probably owned by the rider tracking library, since the binding resolves R.layout and R.id through com.app.ridertrackinglibrary.R. So the library's own databinding package is the right home for it. That package exposes btnNo, btnYes, tvRiderName and tvDescription (bound from tv_description) on a LinearLayout root.

I'm swapping only that one import. The other shared-dialog imports stay, because BaseBottomSheet and the view model helpers really do live there. I still need to check that the fragment only touches those four fields and expects that root type. I also need to check that nothing else imports the old shared binding path. A test should inflate the sheet and confirm bind() finds every required id without throwing "Missing required view with ID".